The scripted device driver cannot check text that sits in a window but is scrolled or laid out off screen, such as the long body of the RULES window. Its dump only helps with what is visible. The command-line session also cannot close the app and start it again partway through a script, so nothing can check that names, options and statistics survive a restart. We want a way to read every text of the open window, and a restart command for scripted sessions that keeps stored data. With both, persistence and the rules content can be tested the way a user would meet them.

Today Device offers an instance method run that prints dump() and then reads commands one per line: tap (by label or by coordinates), touch, drag, release, back, wait and show. After each command it prints the dump again and stops once activity.isFinishing(). Because run is an instance method, the session is tied to one Device for its whole life. A script therefore cannot close the app and relaunch it, and that is exactly what checking stored names, options and statistics needs.

I'll turn run into a static play that calls launch() itself and keeps the current Device in a local variable. That lets a new restart command call device.close() and then device = launch(), without any second entry point. Every existing command then goes through the device variable, and so do the dump and the isFinishing check. Once the loop ends, play closes the device, whether input ran out or the app finished. I expect the stored data to survive because only the activity is relaunched, not the storage. The new SavedStateTest does this with launch and close and expects the player name and the GAME_VOLUME set earlier to still be there. Whatever used to call run, probably a main or a command-line runner, will need to call play now. I still need to find and update those callers.

For reading text, I could extend dump, but dump seems built around what is visible and tappable, and the RULES body is long and partly scrolled away. Instead I'll add windowText, which runs on the render thread, takes screen().openedWindow, and walks its PGroup children recursively. It appends the sb of each PText it finds, one per line. If there is no screen or no open window it returns an empty string. That way a test can use contains instead of failing on layout. PText is referenced by its full name, since the import list probably doesn't have it.

Edge cases to watch. A restart closes the old device before launching again, so nothing from the old activity should carry over into later commands. A failing command only prints "failed:" and the loop carries on, as it does now. The finishing check now looks at the current device, so it follows a restart correctly.

Tests should pin down that windowText on the RULES window contains "Eight ball is played with fifteen numbered object balls". They should also pin down that after closing and relaunching, the name JUNE, a game volume of 0.3 and the statistics from the finished game are still present.